The bid history screen can't be built or maintained. It relies on base classes, request objects and callbacks with short, unclear names such as h_2, r, z, a0 and f_2, and on methods like y, a, b, j and k. It also calls ApiClient members that the other screens no longer use. I want it to read and build like the sibling history and home screens, using the standard AndroidX, Gson, OkHttp, Retrofit and Material APIs. Loading, refreshing, the error messages and the offline snackbar should behave exactly as they do now.

Today Bidhistory extends h_2 and builds its request body with r, calling c(key, value) on it. It holds the HTTP client as z and sends the request with y, passing an f_2<r> whose a and b callbacks stand for failure and response. It reads the status through response.a.e and the body through response.b, and shows snackbars through Snackbar.j(...).k(). None of these names says what it is, so the file can't be checked against the libraries the project really depends on. The starline win history screen and MainActivity are being moved off the same kind of names, so this screen should follow the same route.

Each name maps onto a standard API. The activity base becomes AppCompatActivity. The body becomes a Gson JsonObject filled with addProperty, the client becomes OkHttpClient, and the call uses Retrofit's Call, Callback and Response. That gives enqueue, onFailure, onResponse, code() and body(). The snackbars become Snackbar.make(...).show(). I keep the duration literal -1, which is Snackbar's short length, so the snackbars stay as short as they are now.

The network layer also has to match. The starline screen now checks connectivity with ApiClient.NetworkUtil.isConnected and sends its requests through ApiClient.BidApi. I'll use the same check here instead of ApiClient.isOnline, and call ApiClient.BidApi.bidHistoryData instead of apiService.getBidHistory. I still need to confirm that BidApi declares bidHistoryData, takes a JsonObject and returns Call<JsonObject>. The adapter hookup also changes from setItemClickListener to assigning adapter.listener, so BidHistoryAdapter needs a look to make sure it exposes a writable listener property of the right type. One call doesn't type-check as written: LinearLayoutManager(1, false) has no Context argument, so it becomes LinearLayoutManager(this, 1, false).

I could wrap the old names in small adapters rather than replace them, but that keeps the unclear layer in place, and the other screens aren't doing it. Replacing the calls directly keeps the control flow the same. The request keys stay app_key, user_id, bid_from and bid_to, and both dates are still read from edtDob and edtDob1.

The edge cases carry over unchanged. bidList is cleared before any request, so an offline attempt leaves the list empty. The offline branch still dismisses the dialog and shows "No Internet Connection" without sending anything. Success is still defined as a code in 200..299. Outside that range, a 500 gets its own message and every other status gets the generic one. response.body()!! still throws if a 2xx reply has no body, just as response.b!! did, and a body that isn't JSON still makes JSONObject throw. I'm leaving both behaviours as they are rather than widening the scope. The same applies to the swipe refresh flag, which is only turned off in the success path.

A test should pin down the request. The JSON sent to bidHistoryData must carry those four keys with the values from the date fields. On a 2xx reply whose body parses, the list should fill and the adapter should get the item click listener. On a 500, the dialog should close and the 500-specific toast should appear. With isConnected false, no call should be made and the offline snackbar should show. A compile check against the real BidApi and BidHistoryAdapter signatures matters here too.